When a batch save contains both a device that is already stored and a brand-new one, the keys handed back do not reliably match the devices at the same positions. The new device's key should come back at its own index, so callers can record the real key of what they just created rather than a wrong or missing one.

The repository's saveDevices accepts a list of DeviceDTOs and returns a long array of keys. The caller most likely reads that array by position. I need to check how the repository builds the array today. My guess is that it only gathers keys from the insert path, or that an already-stored row yields a placeholder, and either way the positions shift once existing and new devices are mixed. The fix belongs in the repository: every input slot should get a key, the existing key for a stored device and the freshly generated key for a new one, kept in input order. Patching callers would leave the contract ambiguous, so I am not doing that.

The test stores "Spot 1", "Spot 2" and "Wash". It takes the first stored device as a DTO and builds a new DTO with key 0, the same model and personality keys, label "Spot 3" and address 20. It saves both in one call on a background executor, because the database should not be touched on the main thread, and waits until the devices list has four entries. It then checks that the entry at index 2 is "Spot 3" and carries keys[1]. That index assumes the list is ordered by label, which I should confirm. Comparing the label and key as one string makes a failure message show both.